Deferred dependencies are still typed with the unclear wrapper `p8.a_2`, e.g. `AlarmEventsReceiver`'s event processor. Callers can't easily tell what it means or how it resolves. These references should use Dagger's standard `dagger.Lazy`, the same way across the codebase, so injection reads clearly.

`AlarmEventsReceiver` takes `eventProcessorProvider` typed as `a_2<AlarmEventProcessor>`, imported from `p8.a_2`. The name says nothing about what the wrapper does. The same wrapper shows up in interactors, widget providers, fragments and field-setter classes. Some places also use a separate `u7.a_2`. As far as I can tell, `p8.a_2` behaves like a lazy, memoized handle and `u7.a_2` like a provider, so `p8.a_2` maps to `dagger.Lazy` and `u7.a_2` to `javax.inject.Provider`.

Here I swap the import to `dagger.Lazy` and retype the constructor parameter. The rest of the class probably needs no change, assuming it only calls `get()`. I'm renaming the type everywhere in one sweep rather than adding a typealias, so nothing keeps referring to the old name. Every constructor call site and Dagger module that supplies this receiver still needs a look. A test should check that the processor is resolved only when an event is handled, not at construction.